The file entry wizard pages (directory selection, exclusions, suffix exclusions and installation options) still override the old entry-page hooks, while the shared entry page base now builds on the common wizard screen used elsewhere, such as the SSH tunnel wizard. The directory selector page no longer matches what its base expects, so it either does not compile or its overrides are silently ignored. It should plug into the shared lifecycle again and keep its behavior: building its panel and title, loading values from the current directory entry, validating in order, and parenting its dialogs correctly.

Right now DirectorySelectorPage calls init() from its constructor, supplies its heading through getDefaultTitle(), builds its layout in createPanel(), loads the DirectoryEntry2 values in onDisplay(), validates in validatePage(), and passes getDialogParent() to AppUi.showMessage and FileChooserDialogs.chooseDirectory. AbstractEntryPage has moved onto the common wizard screen contract, which the SSH pages also follow: the constructor triggers onRefresh(), the title comes from getTitle(), the content comes from createContentPanel(), validation goes through validateInput(), and the dialog owner is getOwnerWindow(). The old names no longer line up with the base class, so the @Override annotations fail and nothing hooks the page in.

The fix is to rename the overrides one-for-one instead of adding adapter methods in AbstractEntryPage that forward old names to new ones. Forwarding would keep two vocabularies alive and hide which hook really runs. The sibling pages, DirectoryExcludePage, ExcludeSuffixesPage and FileOptionsPage, need the same treatment, so it makes sense to keep all of them consistent. The method bodies stay as they are: the MigLayout panel and its description text, the message keys, the null-entry guard, and the validation chain of validateNotEmpty, then validateDirectory, then the subdirectory check. The subdirectory check still switches to pageId if the page is not showing, rejects names containing '/' or '\\', and puts focus back on subdirectoryField.

The hook that used to be onDisplay() becomes onDetach() in the new contract, and the entry-loading code moves there unchanged. I still need to check in the base class when onDetach actually fires relative to when the page becomes visible. If it runs only when the page is left, the directory field could show stale values on first display. The constructor's onRefresh() call does not have the ordering concern that FileOptionsPage spells out. It runs after DirectorySelectorPage's own field initializers, because it is called in that constructor after super() returns. Other callers of getDialogParent or validatePage elsewhere in the entry editor also need a look.

A test should open the directory selector on an existing DirectoryEntry2 and on a null entry and check what the fields show. It should confirm that an empty directory field fails before any existence prompt, that a subdirectory name containing a separator is rejected only in SUBDIR mode with the page brought forward, and that the message and file chooser dialogs are parented to the owner window.